Protocol option IDs in the fetch code are bare numbers. The fetch-absolute and fetch-relative paths pass the cursor position under option ID 1, and nothing says what that 1 means. Anyone checking the wire format has to guess. These IDs should read as named protocol constants from one shared place, with no change to what is sent.

Today FetchInfo builds a FetchAbsolute_C or FetchRelative_C request, adds a FetchOptions_C options part, and calls addLongOption(1, position). The literal 1 is the cursor-position option ID. It appears twice, once for each fetch kind. The same habit of bare numbers shows up elsewhere in the driver: transaction flags, statement context and connect options all switch on small integers. The numbers often carry only a trailing comment for meaning, and the fetch calls have none. I am moving these IDs into the protocol Packet class as named constants and importing Packet wherever they are used. Here that means a cursor-position fetch option. An enum would be more type-safe, but these values go straight to addLongOption and into switch case labels, so compile-time int constants fit without changing any call sites.

The constant has to equal exactly 1, or every positioned fetch breaks quietly. It must also be a static final int so the case labels in the other classes still compile. A test should confirm that the options part built for both absolute and relative fetches still carries option 1 with the given position.